The app-resumption handler still closes the pause dialog through a view-model shortcut. Other places close dialogs through the shared dialog manager. Every resumption path that dismisses pause should go through the dialog manager. That covers the TLE finish, opening an actual TLE from a category event, granting the comeback booster gift, and TLE completion. The calls into TLE closing and TLE completion should also stop depending on the callee's parameter names. Behaviour must stay the same: pause is dismissed, and the same flags reach the TLE calls.

Today four branches of the resumption handler call model.closePause(). The TLE-finish branch waits for a non-null level and, if it is a TLE, calls closeTle with complete and canContinue both true, then closes pause. The category branch opens an actual TLE and then closes pause. The comeback branch closes pause only when the gift is non-null, before granting the bonus and showing PurchaseSuccessDialog. The completion branch closes pause, when no completion is running, before calling tleCompletionController.complete with named flags. I want the handler to speak directly to dialogManager, since it already uses it to show the purchase dialog. That means closing DialogType.Pause there, which needs the app.dialog.DialogType import. Keeping a thin closePause wrapper on the view model would work, but it hides which dialog manager call is made. Other files may depend on it, so its callers elsewhere still need a look.

The named arguments go in favour of positional ones. The probable reason is that the parameter names of closeTle and complete are changing or are not stable to call by. The risk is order. closeTle gets (true, true), so order cannot change anything there. complete gets the type first and then three trues, so the current values survive only as long as the type stays the first parameter.

The ordering must stay as it is. In the category branch, pause is closed only after openTle. In the comeback branch, nothing happens for a null gift. In the completion branch, the isCompleting guard still blocks a second run. A test should send each event and check that the Pause dialog is closed exactly when it is today. It should check that complete receives the event's TLE type with all three flags true, and that a null gift leaves pause open.